Taps on gdt and dalriria native ads are never reported as clicks, because those platforms' click callbacks don't reach us. So the short-video reward ad can't pay its task. Clicks should be reported once per tap on every platform, and tests need a realistic finger tap to prove it.

Today tests simulate a tap by hand. NewsAndShortVideoTest's tapTimer builds an ACTION_DOWN and an ACTION_UP at a fixed point (10, 10) and dispatches both to news.timerView. The new click reporting lives in the ad container's dispatchTouchEvent. It counts a press followed by a release, so tests need to drive it the same way a window does. Several tests now want that: the timer test, the reward-dialog rounds in the short-video test, and the per-platform native-ad test in AdViewsTest. So I'm moving the helper into TestSupport as a static tap(View). It aims at the middle of the view instead of a fixed offset, so it works whatever the view's size.

Each event is obtained with the same down and event time and metaState 0. They go through view.dispatchTouchEvent, not performClick, because performClick would skip the container's press tracking entirely. The tests then pin down three things. A tap on a toutiao, gdt or dalriria ad reports exactly once. The reward ad's click pays task 4 and resets video_progress to 0. That cycle also repeats on a second round.